The invoice panel still uses the old date helper: its `today()` call and its handlers for the old `DateException`. The date class is being replaced by a mutable, millisecond-precision local date-time. The panel should move to it without changing behaviour. Same-day invoices should stay editable, and errors while working out the payment term should still be logged or shown to the user.

Today the panel locks editing unless `invoice2.getIssueDate().daysBetween(ChangeSetFactory.today())` is zero. In two places it works out the due date and catches `DateException`, logging "Blad przy okreslaniu ilosci dni" or showing an error. The new date type reports bad input, such as an out-of-range `setTime` or an unparseable or impossible date, through `ChangeSetException`. So the old catches would no longer match what the due-date code throws, and I switch them to `ChangeSetException` while keeping the same logging and error dialog.

For the edit lock I call `ChangeSetFactory.now()` instead of `today()`. The new `daysBetween` compares calendar dates only and ignores the time of day, so comparing against the current moment gives the same zero/non-zero answer as comparing against midnight. A test should pin that down: an issue date late on one day against an early time the next day counts as -1, and two times on the same day count as 0. Other callers of `today()` and `DateException` probably need the same change.